Scanning a robot's product code from the main screen opens the right setup screen, but that screen gets none of what the normal catalogue pick gives it. D500/D550, 800T and 880L/880T scans pass only the model or common-type key. An LDSM7 scan does nothing at all. So scanned robots can't finish binding the way catalogue picks do: no device name, jump target, code or device type. Scanning should lead into the same working binding flow, with the scanned deviceType carried along, and LDSM7 should be supported.

In MainActivity's scan handler, a result starting with the vendor product URL is matched by substring against model tokens. Each branch starts a setup activity with one extra: binding_Model "811_LDS" for D500/D550, and commonType "800_Common" or "811_Common" for 800T and 880L/880T. The LDSM7 branch holds only a comment. The later screens probably expect the extras that a catalogue pick supplies: the device name, the jump key and the code, and for the common screens a type as well. Without them the flow likely stalls or binds with empty fields.

I'll take the deviceType from the query, meaning everything after "deviceType=". I'll pass it as both deviceName and code, with a jump of "LDS" or "Common" that matches each branch, and type "CleanRobot" for the AddDeviceTip screens. For LDSM7 I'll start BindBaseActivity_ with model "811_LDS", device_name, jump "M7_PRO", code and type. That screen names its key device_name, not deviceName, so I need to check each screen's key names rather than assume one scheme. I'm keeping the existing substring-ordered checks and not parsing into a lookup table. The comment says the order decides which model wins, and reordering would change behaviour. If extra query parameters follow deviceType, they'll end up in the name. I'll leave that as it is for now but should check what real codes look like.

The instrumented test should drive a scanned D550 code through CodeUtils. It should check that the device lands in the list under the given name, with the "LDS" jump stored in the store. A similar scanned-LDSM7 case should reach the M7 pro main screen.